The point card settings screen cannot be opened or used yet because it is not wired into dependency injection. Its activity is not registered in the app component's injector map and has no injector case, so its preferences never get set. Users need this screen to hide their point balance and to change whether their card uses a PIN. It should open and work like the other activities that are already built.

In ActivityInjectorFactory2, the case for id 6 and the PointCardSettingActivity import are commented out as unbuilt. So when that id comes in, the factory falls through and returns no matching injector. I am bringing the screen into the build, and the factory has to produce an injector for it. The comment next to the case explains the id scheme. ActivityMembersInjector switches on the id it is given: 2 is PointCardSettingActivity, 3 is SelectCategoryActivity, and 4 has no case there, so it lands in the default TutorialActivity branch. Case 6 here must therefore pass 2, not 6 and not 4. Otherwise the activity would be cast or injected as a different type.

Several other pieces must change with this. ActivityMembersInjector needs its own case 2 enabled, and the field it sets must be `prefs`, not `preferences`. The new SettingCheckedListener sets `activity.prefs.pointBalanceHidden`, and SettingClickHandler also takes the activity. AppComponent must put PointCardSettingActivity.class into the map under pointCardSettingInjectorFactory, and that factory probably needs a look to confirm it maps to id 6. I keep the `getClass()` cast, as the other cases do, so a wrong instance fails fast with a cast exception. A test should check two things. First, injecting a PointCardSettingActivity through the map gives it a non-null `prefs`. Second, id 6 builds an ActivityMembersInjector carrying id 2.